The device list header, like other screens, refers to shared string resources through the nested class spelled `R$string`. Java source normally reaches resources as `R.string.x`, and the `$` form is awkward and unusual. It should be written the ordinary way so it reads like normal Android code and stays consistent across files. The header text, its upper-casing and its styling must not change in either header variant.

This header item imports `com.galvotia.mvr.android.common.resources.R$string` and passes `R$string.devices_list_item_header` or `R$string.devices_other_list_item_header` to `mf.a_2.Q` with the composer. It then uppercases the result with `Locale.ROOT` and draws it through `M3_2.b` with a padding of 16. The `$` spelling is the binary name of the nested class. Source code normally reaches it as `R.string`, and the `$` form is the odd one out.

The fix is to import the outer `R` class and write `R.string.<name>` at both call sites. Nothing else in the logic changes: the skip condition `(intValue & 81) != 16 || !composer.z()`, the text style, the color and the `M3_2.b` arguments all stay as they are. I could also have imported `R.string` itself, but then the references would read `string.<name>`. That would clash with how the other files read, and some of them also use `R.drawable`. The same edit is needed in the other files that use `R$string` or `R$drawable`, such as the device list items, settings label, login and upsell renderers, and the fully qualified references in the compose helpers. Where a file imports both `R$drawable` and `R$string`, the two imports collapse into one `R` import.

There is no behavior to test beyond compiling. A useful check is a UI test asserting that the header still shows the uppercased devices label and the other-devices label for the two variants. That confirms the resource IDs still resolve to the same strings.